When the image picker's hidden host is destroyed and re-created while the picker is open, for example after process death, the selection request is lost. The host just finishes, and the user's picked images never arrive. The request should survive re-creation so results still come through.

The hidden fragment inside ImageSelectorHelper keeps `type`, `maxCount` and `launched` only as fields. When the system re-creates it, those fields return to their defaults. In `onStart`, `maxCount == 0` is taken to mean the request is gone, so the fragment calls `finish()`. Any result the picker delivers is then dropped. The launchers are registered again in `onCreate` on every creation, so the result callbacks themselves come back. The only thing missing is the request state.

I'll write these three values into the saved-instance Bundle and read them back in `onCreate` before the launchers are registered. Once `launched` is restored as true, `onStart` won't open the picker a second time, and the returned result reaches the callbacks. The fallback `finish()` stays for the case where there is no saved state, and I'll update its comment to say that. Where the caller's result listener lives still needs a look, because it is probably not restored with the fragment. A test should re-create the fragment mid-pick and check that the picker is not relaunched and that the values are preserved.